On the table order screen and the table order total screen, the menu item cards in the grid do nothing when they are tapped. Staff cannot add a dish to the current order from the grid. Tapping a card should add that item to the cart so orders can be built quickly.

Both TableOrderLayout and TableOrderTotalLayout show allItems in a grid keyed by id. Each item is a Card with fillMaxWidth and a padded Column holding the name and price, but no click handling, so the grid can only be looked at. The cart goes through orderVm.addToCart, which takes a menu item in the cart's own type. The grid items are a different type, so I convert each one with toMenuItem before passing it in. I still need to confirm that toMenuItem exists and maps id, name and price correctly.

I'm putting a clickable modifier on the Card itself, not on the inner Column. That way the whole card, padding included, is the tap target, and the Card's layout doesn't change. Both screens need the same edit, because the grid code is duplicated between them. Repeated taps on one item should probably raise its quantity rather than add duplicate rows, and that depends on how addToCart handles it. A test should tap a card on each screen and check that the cart then holds that item with the right id and price, and that a second tap behaves as addToCart intends.